When a search link opens the product list, it carries its search term as a promotion under the category "search". Today that term is ignored and the screen lists a category instead of the search results. Such links should show the results for their term, as a normal keyword search does.

Today `load` takes its keyword only from `EXTRA_SEARCH_KEYWORD`. If that extra is null, it falls back to a group product, to a list of products, or to the category. A search link arrives with `EXTRA_CATEGORY_ID` set to "search" and its term in `EXTRA_PROMOTION`. Because no keyword is found, the screen probably tries to load a category called "search" and shows nothing useful.

The simplest fix is to keep the explicit keyword first. Only when it is absent do I fall back to the promotion, and only if the category id is exactly "search". Other promotion-bearing intents then keep their current meaning. Since `pageable` depends on `keyword`, these results page like any other search.

If the promotion is missing, the fallback yields null and behaviour stays as it is now. A blank promotion is still caught by the `isNullOrBlank` check already used for `pageable`.

Tests should check three things: "search" plus a promotion gives a paged keyword search; a promotion under any other category is not treated as a keyword; an explicit keyword still takes precedence. The code that builds these intents from links also needs a look.